PostalCodeTextWatcher has constructor parameters named etCardPostalCodeVal, tilCardVal and func. Those names are awkward to pass by name at call sites and do not say what each argument is. The watcher also still calls isValidValue as a plain function taking the EditText. Elsewhere in the project that check is now an extension on EditText, so the watcher should use it the same way. Validation behaviour must stay exactly as it is.

The watcher takes an EditText, a TextInputLayout and a validation lambda, and copies them into private fields. In afterTextChanged it sets tilCardPostalCode's error to a message when the postal code fails validation, and to null once it passes. It does that check through isValidValue(etCardPostalCode!!, TYPE_POSTAL_CODE). That form no longer matches the EditText extension isValidValue(inputType, requiredField = true), which callers such as AccountCheckActivity now invoke on the EditText itself. I'll call etCardPostalCode!!.isValidValue(EditTextInputType.TYPE_POSTAL_CODE) and leave requiredField at its default of true, so an empty field still counts as invalid, as before.

For the constructor I'll rename the parameters to editText, textInputLayout and callback. The private field names stay the same, so nothing inside the class moves. Any call site that passes these arguments by name has to be updated, so I need to search for constructions of PostalCodeTextWatcher. A test should check three things: the error is cleared for a valid postal code, it is set for an invalid one, and an empty field still shows an error.